The restart lambda for the text composable declares one of its stored parameters with an unclear type, X0.y_2, instead of a real Compose type. That makes the class hard to read and to call correctly. That slot should be typed as Compose's FontFamily, consistent with how sibling composable classes now declare ColorFilter, PaddingValues and BoxScope.

TextFieldComposable implements Function2. Its doc says it calls the text composable again and passes along the arguments it captured. It keeps each argument in a final field and sets them in an 18-argument constructor. The slot between fontWeight and letterSpacing is declared as X0.y_2. From its position in the text parameter list, it is the font family. So I'm switching both the field and the constructor parameter to androidx.compose.ui.text.font.FontFamily and adding the import. Nothing else changes: the field order, constructor order and the changed masks all stay as they are.

The field names are already off by one. fontStyle now holds a FontFamily, and fontFamily holds a TextAlign. Renaming them would touch every reader, so I'm keeping this change to types only and leaving the names for a separate pass. Every call site that builds TextFieldComposable still needs a look to confirm it passes a FontFamily there. I also need to check that the invoke body forwards the field in the same position. Compiling the callers is the main check. A test should confirm that recomposition forwards the captured font family to the text call unchanged.